A proxy created by the remote team service answers equals(itself) with false, because equality is checked against the service object rather than the proxy. Calling a no-argument remote method can also throw a NullPointerException. Proxies should compare equal to themselves, and no-argument calls should work.

The invocation handler catches Object's equals, hashCode and toString before making any network call. handleEquals currently returns this == argument, where this is the RemoteTeamService handler. The argument passed to equals on a proxy is normally another proxy, or the proxy itself, and rarely the handler, so a proxy is never equal to itself. That breaks collections and identity checks. I will compare against implementation instead, which I take to be the field that holds the proxy this handler backs; it is probably set when the proxy is created, and I still need to confirm that. I will also update the comment so it says equality means identity with the proxy.

The modelled REST path reads args.length. Java's Proxy passes null rather than an empty array for methods with no parameters, so a no-argument call throws a NullPointerException before any request goes out. I will guard for null so that such calls send a null argument, as the comment intends. The earlier args[0] in the equals branch is fine, because equals always has one parameter. Tests should check that proxy.equals(proxy) is true, that equals against a different proxy or the service object is false, and that a no-argument modelled method reaches invokeModelledRestService with a null argument.